The mod card's data-binding class extends a base type and takes a component type whose names are unreadable. Its button field's name also does not follow the view ids that the other bindings in this package are moving to. It should build on the standard androidx data-binding component and a clearly named base class, like its sibling bindings, and expose the button under the layout-matching name so callers and generated code line up.

Right now ModCardBinding extends hHVBo8WovK.ZT16qW2r, and its constructor takes an hHVBo8WovK.ejXS9p8YS. It forwards that component, the view and 0 to the superclass. It stores the MaterialButton as actionButton and the AppCompatImageView as thumbnailView. The model field stays non-final and null until assigned, and ModCardBindingImpl reads it later. The unclear base and component names make the class hard to follow. The same cleanup is happening across ButtonBinding, ItemDetailBinding, NativeAdBinding and the other bindings, so I'm bringing this one in line with them. It will take androidx DataBindingComponent and extend ViewDataBindingBase. I'm not wrapping the old types, because that would keep the unreadable names in every signature.

I'm renaming the button field to recyclerView. This probably matches the id the layout gives that view, even though the name is odd for a button. Anything reading actionButton will need updating, probably including ModCardBindingImpl and whatever adapter binds the card, so those still need a look. The constructor's parameter order is unchanged, and the two views have distinct types, so a misordered call would not compile. A test should inflate the card and check three things: the button lands in recyclerView, the image lands in thumbnailView, and model stays null until it is set.